Scheduling a job from its JSON description in SchedulerService does not compile cleanly against the current Quartz API. The class named by "jobClass" is loaded as a raw class and passed straight to the job builder. Quartz's builder expects a Job type, so the build fails or emits unchecked warnings. The job-creation path should compile and type-check properly.

Right now SchedulerService reads the "job" object from the schedule JSON and loads the class named in "jobClass" with Class.forName, which returns a Class<?>. It passes that straight to JobBuilder.newJob, whose parameter in recent Quartz versions is Class<? extends Job>. So the call no longer type-checks. Probably other files are moving to a newer Quartz release at the same time.

I could cast to Class<? extends Job> with an unchecked cast. Calling asSubclass(Job.class) is better: it narrows the type, and if the configured class is not a Job it throws a ClassCastException right when the job is scheduled. An unchecked cast would let that failure slip through to when Quartz tries to run the job. It needs an import of org.quartz.Job. The name and group identity stay the same, and so does the rest of the trigger setup. A test should schedule a valid Job class successfully and should check that a non-Job class name is rejected.